The zoom step of the tutorial can move on by itself. Before the zoom layout has been laid out, it reports no usable zoom value, so the check sees "zoom changed" and jumps to the next step without the user zooming. Also, leaving the tutorial during the short "awesome" pause can still navigate afterwards. The step should wait until the user actually zooms in, and should never advance once it has been left.

Right now waitForZoomChange checks running, then compares initialZoom >= zoomLayout.getZoom(). If that holds, it sleeps 100 ms and calls itself again. Otherwise it sends message 1, sleeps 1500 ms and sends message 2. getZoom() is NaN until the ZoomLayout is laid out, and any <, <=, > or >= comparison with NaN is false. So if the baseline or the current zoom is NaN, the else branch runs at once and the step advances with no zoom at all. The recursion also adds a stack frame every 100 ms for as long as the user waits. onPause sets running to false, but that only stops the polling. A 1500 ms wait that has already started still sends message 2, and case 2 in the handler navigates to TutorialStep3Fragment regardless.

I'll turn the recursion into a loop written as !(initialZoom < getZoom()), so NaN on either side keeps the loop waiting. Inside the loop I check running, and if initialZoom is still NaN I take the current zoom as the baseline. That way the baseline is set once layout has happened. Where initialZoom is first assigned probably needs a look. For the late message I'll guard case 2 with running instead of trying to cancel the sleep, and I'll update the onPause comment to say so. A test should check that the step stays on TutorialZoomFragment while nothing is zoomed, and that it moves to step 3 after zoomTo(2f).